Stored video files whose event was recorded without a serial number, or without a GPS fix, come back from storage with no event data at all, or fail to parse. The event should be restored whenever it was saved, with latitude and longitude left empty when they were never recorded, so no event is lost after reload.

Right now the JSON parsing in VideoFileAndTrip treats a non-null EVENT_SERIAL_NUMBER as the sign that a VehicleEvent was stored. When the serial number is present, it requires eventType, gForce, latitude, longitude and time, and calls getString on each. An event saved without a serial number is therefore dropped silently on load. An event saved without coordinates makes getString throw, so the whole entry fails to parse. Probably events can legitimately lack a serial number or a position fix, so the marker is the wrong field and the location fields are wrongly mandatory.

I will switch the marker to json.has(EVENT_TYPE), because the event type is what really shows an event was written. Serial number stays optional and is read as before, possibly null. Latitude and longitude get the same isNull guard that serialNumber already uses. gForce and time stay required. The serializing side still needs a look: it should always write EVENT_TYPE when an event exists and never write it otherwise. Tests should round-trip an event with a null serial number and with missing coordinates, and check that an entry with no event type yields no VehicleEvent.